The futures advanced TP/SL view still configures its input fields' labels the old way: the click listener and end-icon tint are set through setter calls. Elsewhere, the same input field is now configured through properties, and this file should match. Separately, the view's current price type and its list of price type choices are private, so surrounding code and tests cannot read them. I want this view to use the same label configuration style as its sibling TP/SL views, and to expose its price type and choices the way the trade TP/SL view now does.

In the init block, two inputs get their labels configured. The first is configured just before `trailingInput`. It sets `labelEndIconRes`, `labelEndIconPaddingPx` and `animateLabelOnClick` as properties, but it still calls `setOnLabelClickListener { toggleInputType() }` and `setLabelEndIconTintRes(...)`. `trailingInput` does the same with an `ActionDispatcher(this, 3)` listener. The related files are moving the same field's `label`, `labelDescription` and `onLabelClickListener` to property assignment, and here the setter calls sit next to properties. So I'll assign `onLabelClickListener` and `labelEndIconTintRes` directly. That keeps one style per block and matches `FutureTradeTPSLView` and the position TP/SL fragment.

One thing needs a look. `onLabelClickListener` takes both a Kotlin lambda and an `ActionDispatcher` instance. The property's declared type must accept both, or the trailing input will not compile. The tint resource also has to be applied when the property is set, not only at some later point, because the icon resource is assigned before it.

I'm also dropping `private` from `priceType` and `priceTypeOptions`, mirroring `FutureTradeTPSLView`, which opens up `priceTypeOptions` and its `binding`. Making `priceType` a public `var` lets outside code write it without whatever UI refresh the view's own code runs on a change. I'll keep outside callers to reading it unless I find a setter path that refreshes the view. The options list stays as it is: MARKET with the mark label, then LAST.

A test should check three things: clicking the first label still calls `toggleInputType`, clicking the trailing label still dispatches action 3, and `priceTypeOptions` keeps that order.